Card code elsewhere needs runtime switches that do not exist yet: read list values in kv maps without a JSON round trip, let card rows take key and rotary focus, let a page's own css pick its theme, and skip the page-data parse trace. Each must be controllable from preferences, with safe defaults, so behaviour can be rolled out or reverted without a release.

The switch class already exposes static checks such as isLoadCssByPage, which reads SharedPreferencesFactory.get(CardContext.getContext(), key, 0) and compares with 1. I follow that pattern for four new checks rather than caching values in statics like sStaticLayoutCache, so a preference change takes effect on the next read. The defaults carry the risk decisions: collection-reader parsing and layout themes stay off unless the preference is exactly 1, while focusable rows stay on unless the preference is anything other than 1. The parse-trace check also defaults to 1, meaning the trace is left out unless the preference turns it back on. I keep the key strings inline, because each is read in one place. The name isFlagB is unclear, but I keep it because callers expect that name.

Any value other than exactly 1 counts as off, so a stray 2 disables a default-on switch. Whether a null CardContext.getContext() early in startup is handled depends on SharedPreferencesFactory, and that still needs a look. The parsing, row view and theme code that consult these checks must be wired up too. Tests should pin down each default with no preference stored and the flip when it is set.